The lifecycle observer refers to Compose runtime state through opaque short names, J0.b1_2 and J0.d0_2. That makes the permission check and its cast comment hard to read or verify. It should use the real Compose State and MutableState types, with no change in behaviour.

In LifecycleStartObserver.d, the default branch casts this.target to PayslipViewModel, this.context to Function0 and this.data to d0_2, then holds the result as b1_2. It reads that permission value to decide, on ON_START, whether to load assignments and run the callback. Kind 0 does the same with a StaffViewModel, Context and SessionStore. The comment above the switch names d0_2 as the expected type. These J0 names map to Compose's State and MutableState, and the neighbouring roster, peer and schedule classes are being moved to the androidx.compose.runtime names in the same pass. So I swap the imports and use the real names in the cast, the local and the comment.

I keep the cast to MutableState and the local typed as State, because that mirrors the old d0_2/b1_2 split. Whatever builds an observer with any kind other than 0 must pass an object that is a MutableState, or the ClassCastException the comment warns about still applies. I still need to check those call sites. A test should pin that ON_START with a true permission value triggers the load and then the callback, and that a false value does neither.